The swipe menu fragment's view binding doesn't match the rest of our binding classes. It refers to its view IDs as R.Id instead of R.id, and it looks views up through an unclear helper, b2.a_2.a, rather than the standard view-binding lookup. The swipe screen's binding should use the project's normal R.id constants and the same child-view lookup as the other bindings. Keeping every binding on one well-known lookup makes them easier to build, read and maintain. The binding must still behave as it does now: same views, same order, same error when an ID is missing.

Today FragmentMenuSwipeBinding's bind method runs a labelled block, missingId. It fills sixteen views in field order, starting with animationLayout and ending with topFragmentToolbar. Before each lookup it stores the ID in the local id. If any lookup returns null, it breaks out, so the error path can name the ID that was just tried. Every lookup reads its ID from R.Id and calls b2.a_2.a(rootView, id), then casts the result to the declared type: FrameLayout, TextView, GifImageView, SwipeFlingAdapterView, the appcompat Toolbar, and so on.

There are two problems. First, Android's generated R class nests view IDs under a lowercase id class, and every other binding I'm touching uses R.id. So R.Id here probably doesn't resolve at all, or at best points at something other than the layout IDs. Second, b2.a_2.a is an unclear name for what should be a plain child-view lookup. ChatBinding and ProfileQrCodeBinding call the same helper, and ActivityLauncherMainBinding uses its own ViewFinder.findChildViewById. That is two ways of doing one job across the binding classes.

I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself is built on, and I'm moving the sibling bindings to it at the same time. I considered keeping b2.a_2.a or standardising on ViewFinder, but either would keep a local helper alive whose meaning a reader has to look up. Calling rootView.findViewById directly would also work, but as I understand it, it can also match the root view itself. That is a subtle difference from a lookup that only searches children. Using the library call keeps the semantics the bindings were written against. It also lets ActivityLauncherMainBinding drop its ViewFinder import.

For this file, that means importing ViewBindings, changing each R.Id to R.id, and swapping each b2.a_2.a call for ViewBindings.findChildViewById. I keep the order, the assignments to id, the casts and the null checks exactly as they are, so the missing-view error still names the first absent ID in field order. The existing comments still hold. toolbarBackArrow and toolbarBackArrowLl stay separate required IDs. topFragmentToolbar is still a child found by ID, unlike ToolbarArrowBinding, whose root is the Toolbar. A view with the wrong type will still fail at its cast with ClassCastException, not at the null check.

Other things need a look. The build must actually have androidx.viewbinding on the classpath for this module. Since the other bindings now import it too, it probably does, but I'll confirm in the Gradle config. I should search the project for any remaining R.Id references, b2.a_2.a calls and ViewFinder uses. That way nothing is left on the old helpers, and ViewFinder can be removed if nothing else needs it. The doc comment in ProfileQrCodeBinding already names the new lookup, and any similar comments elsewhere should match.

A test should inflate the swipe menu layout and check that bind succeeds and that each field holds the view with the matching ID. That pins down that the R.id constants line up with the layout. A second case should bind against a layout missing one ID, for example toolbarBackArrowLl while toolbarBackArrow is present. It should assert a NullPointerException whose message names that ID, which confirms that the lookup order and the id bookkeeping survived the switch.